When the activity is recreated, for example after a rotation or other configuration change, and the app is under maintenance or a forced update is required, the new activity shows neither the maintenance screen nor the update dialog. Users can then get past a blocking state. The recreated activity should get the current status again, without a second ad and without a second status watch.

Today `start()` returns at once when `started` is already true. The second call after a configuration change therefore does nothing. That was meant to avoid a second ad and a second long-lived watch of the status, and both of those still have to be avoided. The side effect is that the events which set up the maintenance screen and the update dialog were only ever sent to the first activity. The new one never sees them. Restarting `CheckUpdateCoroutine` would bring back a duplicate watch, which would show each later update dialog twice. So in the already-started branch I take a single snapshot with `firebaseApi.observeMasterData().first()` and pass it through `UpdateStatusCollector` (in app.main) with this view model. That should send the status events once, while the original watch keeps running.

I still need to confirm that `UpdateStatusCollector.emit` sends both `NewUpdate` and `Maintenance` for one value, and that it needs no state beyond the view model. The test should publish a forced update plus maintenance and call `start()` twice. After the second call it should expect exactly those two events and no ad. A later publish should then produce exactly one event, which proves there is still a single watch.